The cache key for the friends list is typed out as the same raw string in three places: when the cache is written, when it is read back, and in the list of keys that gets cleared. A typo in any one of them would quietly break caching or clearing. All three should use one shared definition.

Today `friends()` writes the fetched list under the literal "friends:list". `cachedFriends()` reads it back with the same literal. The block that lists the friends cache keys, next to "friends:feed", "friends:incoming" and "friends:outgoing", repeats it a third time. Nothing ties these strings together. If one is renamed or mistyped, the read returns null or the clear misses the entry, and nothing fails loudly. I am switching all three to the `FRIENDS_LIST` constant. Where it is declared, and whether anything outside this class also uses the key, still needs a look.

I am leaving the feed, incoming and outgoing keys as literals for now, since each seems to appear only in that key list here. That is probably worth revisiting. The stored key string does not change, so existing cached data stays readable. A test should write through `friends()`, then read through `cachedFriends()`, then check that the clear path removes that entry.